The event and place detail screens for community places show an "upgrade" item in the toolbar menu, even though these screens do nothing with it. Only the menu buttons a screen actually handles should appear. The event detail should keep its "more" button.

In the community places tests, the event detail and the place (tour) detail screens seem to inflate a shared options menu. That menu probably carries entries such as menu_upgrade, which these screens never handle, so the user sees a button that does nothing when tapped. I want each detail screen to show only the items it responds to. The event detail keeps menu_more. Which menu resource or hook the screens use still needs a look. They may use a menu resource of their own, or they may hide unhandled items in onCreateOptionsMenu or onPrepareOptionsMenu. Hiding a single item per screen would be fragile if the shared menu gains more items later.

The tests should check, once each detail view has loaded, that findViewById(R.id.menu_upgrade) returns null on both screens. On the event detail, menu_more must still be found, so the fix cannot simply drop the whole menu.